Several fields on the engine have names that say little about what they hold: `fonts` holds a single glyph font, `refresher` is the wave effect, and `renderer` is the scene projector. Callers read misleadingly as a result. The fields should carry descriptive names so the code is easier to follow.

In UpdatePoller the status overlay is built with `engine.fonts.createLabel(text)`. It is placed right-aligned 5 pixels from the right edge, at a vertical position returned by `engine.refresher.render(pixelBuffer)`. The plural `fonts` suggests a collection, but it behaves as one font: StarLabel also reads `engine.fonts.height` directly. The name `refresher` hides the fact that this object draws the wave effect and hands back the top coordinate. StarLabel likewise calls `engine.renderer.project(...)`, and that name is easy to confuse with the `Renderer` type, which is a different thing. So I am renaming the engine's fields to `font`, `wave` and `scene`. I am not wrapping them in accessors, because every caller reaches the fields directly and a plain rename keeps the change mechanical.

Every reference across the project has to follow, including in files I haven't opened yet. That means a project-wide search for `.fonts`, `.refresher` and `.renderer` on the engine. I need to be careful not to touch the unrelated local `Renderer renderer` variable in UpdatePoller. Behaviour must not change. The overlay position and the label offsets of font height plus 7 should stay the same, and a successful build plus unchanged rendering is the check.